Several fields and methods in the call screen have names that don't match what they do. One example is `bluetoothState`, which actually holds a count of connected headsets; another is the `mDevices` local in the headset listeners. That makes the Bluetooth and call-timer logic hard to follow. Rename them to say what they hold, with no change in behaviour.

In the headset service listener, `onServiceConnected` casts the proxy to `BluetoothHeadset` and reads `getConnectedDevices()` into a local called `mDevices`. It closes the profile proxy, then stores `mDevices.size()` in the activity's `bluetoothState`. When that value equals exactly 1, it shows the bluetooth-on toast and sends "start_bluetooth". The field is an integer count, not a state, so `connectedHeadsets` is the honest name. The local also doesn't need an `m` prefix, since it isn't a member. The comparison to 1 stays exactly as it is, because this is only a rename.

The field lives on `CallFrameGUIActivity`, so BluetoothConnectListener has to be updated in the same step. It has the same pattern plus an extra log line. I'm also clearing up other misnamed members on the activity:
- `pendingDigits`, which counts duration updates
- `pendingVolume`
- `initialize_TrustApplicationListener`, which shows the link quality

Any other references to these probably still need a look. A build catches missed references, and existing behaviour tests should pass unchanged.